The team-service screens and widgets look up their colours through a holder class called `ColorResources8`. The name says nothing about what the class is for, and the numeric suffix makes it look like one of several interchangeable copies. I want these colour references to go through a class whose name clearly ties it to the team-service module, so readers and future maintainers can find and trust it. The colours themselves should not change.

Right now `AutoLinkTextView` imports `ColorResources8` from the quicknotekit package. It reads `teamservice_notice_link_default_color` when it colours URL spans and `teamservice_notice_link_after_click_color` when it marks a clicked link. Other team-service classes use the same holder for colours such as `emui_white`, `emui_color_subbg`, `emui_inputbox_subbg`, `appgallery_text_color_primary` and `appgallery_color_background`. These include `AutoLinkEditText`, several activities, `ServiceAdapter` and `MultiWindowUtil`. The problem is only the name. `ColorResources8` is opaque, and it is unclear why the 8 is there. I'm renaming the holder to `TeamServiceColorResources`, which matches the existing `TeamServiceLayoutRes` convention, rather than adding a new class next to the old one. A parallel class would leave two names for the same resources.

This has to be a full sweep. Every import and every fully-qualified use needs updating, including the inline `com.huawei.appgallery.quicknotekit.ColorResources8.appgallery_color_background` reference in `TeamNoticeActivity`. `MultiWindowUtil` uses the class without an import, so it probably sits in the same package and still needs checking. Because this is a pure rename, the field names and the colour values must stay identical. A compile of the whole project is the main check, since any reference I miss will fail to resolve. Beyond that, a check that the link span colours in `AutoLinkTextView` are still the default and after-click values would pin the behaviour down.